The weighted pick of an exit ad in InnerSingleExitAd uses variables called `percent` and `index` that are neither a percentage nor an index. This misleads anyone reading or changing the selection logic. The names should say what the values are, with no change in behaviour.

The selection code sums the `weight` of every `AdInfo` into `total`. When `total` is positive it draws `random.nextInt(total)`, a value from 0 up to total minus one. It then walks the ads keeping a running sum and takes the first ad whose running sum is greater than the drawn value. The drawn value is stored in `percent`, but it is not a percentage unless the weights happen to add up to 100. The running sum is stored in `index`, but it is a cumulative weight, not a position in the list. I rename them `roll` and `curWeight`. Restructuring the loop would also be possible, but clear names fix the confusion without touching any logic.

The example comment refers to `percent` by name, so it has to follow the rename. The strict `<` comparison stays. So does the zero-total case: nothing matches, and the comment says the first ad is taken. No test should change, but a check that weights 2 and 3 map rolls 0–1 and 2–4 as the comment says would guard the behaviour.